The desktop app has no keyboard shortcuts. Signed-in users want single keys that jump between sidebar tabs, start a new work log, and open a command palette, with bindings they can change in Settings. Key presses should do nothing on the sign-in screen.

Today the main Window only sets onCloseRequest, title and state. Nothing handles keys at the window level, so a shortcut can only work where a composable happens to hold focus. Navigation in the shell package already holds the tab, and other work gives it an onKey handler. That handler resolves bindings from ShortcutStore, captures the next key while rebinding, and switches tabs or requests a new work log. I route the window's onKeyEvent to that handler because it sees every key that the focused child does not consume. A Modifier.onKeyEvent on AppShell would miss keys while nothing inside it is focused.

The guard matters. While signed out, SignInScreen is showing and keys must not change the tab or start a rebinding capture. So I check AuthManager.state.value.isSignedIn first, and the && means a false result leaves the event unconsumed. I read the state value directly because this lambda is not composable. Tests should pin down what a press does: rebinding, an unlabeled key such as F2 leaving the binding alone, the reset defaults, and the new-work-log request.